The profile-editing test for ModificationUserInfoActivity covers opening the profile from the main screen and renaming the user, but nothing checks that changing the avatar works. A regression in the photo picking or upload path would go unnoticed. The test should also cover picking a picture from the gallery. It should tap the avatar and choose the first option in the photo dialog. When an image comes back as the result, the stored user's image URL should end up changed.

Right now the test opens the profile by clicking tv_user_phone on MainActivity and checks the phone number. After that it goes straight to renaming. Tapping R.id.icon probably shows a PhotoDialog, and its item_1 is the gallery entry. That entry probably starts an activity for result, which returns the picked paths under "select_result". I still need to check that key and the item order against the activity and the dialog. I want to run that whole flow before the rename step, so it reuses the already-opened profile screen.

I don't want to drive a real picker. I'll use Robolectric: click the icon, then click item_1 on ShadowDialog.getLatestDialog(), then take getNextStartedActivityForResult() and feed it back with receiveResult and RESULT_OK. The result needs a real file path. So I'll write a small 100×100 ARGB_8888 bitmap through BitmapUtil.saveBitmap and wrap the returned path in a single-element ArrayList. I should confirm that saveBitmap returns a path string and works under Robolectric.

The upload probably runs asynchronously. A plain assert right after receiveResult would be flaky, so I'll record getImgUrl() from the App's UserInfo beforehand and poll with TestSupport.waitUntil until the value differs. One edge case: if the initial image URL is null, calling before.equals would throw. I'm assuming the test user fixture has a non-null URL, and that still needs a look. The test should pin down that the gallery item requests a result, and that a successful result changes the user's imgUrl.